The cache layer has several faults that surface under normal use. Passing a null lifetime to the Redis cache's put or loader-based get fails, when null should mean "cache forever". A Redis subscription started while Redis is still down never recovers, so listeners silently stop receiving messages. In the combined local-plus-Redis cache, a read can return null even though the value exists in Redis, if another node's update message clears the local copy at the same moment. Lazily creating the shared cache instance is also not thread-safe. All four should behave correctly, and tests should cover them.

In RedisImpl, put compares liveSeconds > 0, and the loader variant of get checks liveSeconds <= 0. Both unbox an Integer, so a null lifetime throws a NullPointerException. I want null to mean the same as a non-positive value. For put that means a plain set with no expiry. For get it means falling through to the variant without a lifetime. Adding an explicit null check in front of each comparison is enough. The shared operations test in CacheTest should then put a key with a null lifetime and load one through a loader with a null lifetime.

Both subscribe overloads call getJedis() before entering the try that wraps jedis.subscribe. If Redis is unreachable, that call throws outside the try and the background thread dies, so the subscription is gone for good. I'll declare jedis as null and move getJedis() inside the try, so the failure goes through the same handling that already runs when a subscription breaks. That handling probably retries. I still need to check that its catch and any cleanup tolerate a null jedis.

To test this, I'll grab a free port by opening and closing a ServerSocket on port 0. I'll set EProp.RedisPort to that port, construct a RedisImpl, and restore the port to 6379. Then I start redis-server on that port after a one-second sleep, so the subscription begins before the server is up. The existing subscribe-and-publish loop in the redis test becomes a helper returning the received message, so both tests can use it. Publishing fails with JedisConnectionException until the server is listening, so the loop should swallow that and keep polling. The server process must be destroyed in a finally block.

In EhredisImpl, get copies the Redis value into ehcache and then returns ehcache.get. A PUT notification from another node can evict that local entry in between, and the caller then sees null for a value Redis holds. The fix is to return the value already read from Redis. getTtl has the same shape, so I'll keep the TTL I fetched and return it directly instead of reading it back from ehcache. Making get atomic with a lock would be heavier and wouldn't help, because the eviction comes from a listener. The ehredis test should repeat the put-then-read across 100 distinct keys to give the race a chance to occur, then check that removeAll eventually clears the first key on the other instance.

Separately, ECacheFactory.getCache lazily assigns cacheImpl without synchronization, so two threads can build two implementations. Making the method synchronized is the simplest fix, and the cost is negligible for such an accessor.